The in-meeting screen no longer builds against the classes it works with. It still routes dialogs through an old per-activity dialog helper. It also calls methods on the orientation listener, danmaku view, pager indicator, broadcaster dialog and set-host dialog under names those classes no longer have. Other code calls a few refresh and mode methods on the activity that it does not provide. The screen should compile and behave as before, so that share, permission, kick-out, chair-change and teardown flows keep showing and closing the right dialogs through the shared conference dialog manager.

Today the activity reaches dialogs in two ways. Most flows go through getDialogHelper(): dismissAll, showStopShareConfirm, showOverlayPermissionDialog, showShareOptions, the hands-up dialog and user menus. A few go through the dialogManager field with dismissAllDialogs. The onCreate path already stores ConferenceDialogManager.getInstance() in dialogManager, but ErrorHandler is still built from getDialogHelper(). Every one of these calls has to move to the singleton under the names it exposes. Those names are resetDialogs, showStopShareDialog, showPopupAt, showShareOptions, showSpeakingTip/hideSpeakingTip, setChairman, onUserLeave, onUserUpdate, showConfEnd, showConfirm, showAttendeeDialog, showUserMenu, showWaitingRoomTip, dismissFloat and getHandsUpDialog.

I call ConferenceDialogManager.getInstance() at each site rather than the cached dialogManager field. That way the teardown paths in onDestroy and leaveConference, and onConferenceReset, hit the live singleton even when this instance's field is stale or the paths run before onCreate has set it. The overlay-permission prompts keep their arguments: the conf_open_hover_window string, 51, and request code 199 or 200. onActivityResult depends on those codes, so they must not shift. The null check around hideSpeakingTip now tests the singleton. It is probably never null, but I keep the guard rather than change behaviour.

The other call sites need the same renaming. The orientation listener takes setListener and startWatch/stopWatch. DanMuViewLinear posts with postDanMu and shuts down with stop. The pager indicator detaches with detachPager. The broadcaster dialog refreshes with updateVoiceAttendees. The foreground check becomes isPageResumed. The pause-share path calls updateShareState(false). The set-host dialog type is now DialogController2, and the data-binding class that holds the presenter uses the same type, so both must agree.

Some renames need a closer look before I trust them. The audio-resume block in the float-view return path and in onNewIntent would now call setWaitingRoom(true). The chair-loss branch would call setSpeakerOn(false), though its comment says local video is turned off. The self-kicked branch would call showRecordState. I have to read what each of these does before landing. If one does not match the behaviour its surrounding comment describes, the call or the comment needs fixing, not silent acceptance.

onUserUpdate already calls refreshSpeakingView, and other code probably calls the other refresh and mode methods, so I add them on the activity. refreshSpeakingView shows the volume tip with maxVolumeUser's display name only when that user exists and has the mic enabled. Otherwise it passes null to hide the tip. refreshFloatingViews re-lays out the record container and the lock view margins for the current orientation. refreshUserView forwards to getMeetingInfo().updateUser when meeting info exists, then clears the speaker if that user muted. setAttendeeMode toggles the audience bar and refreshes the top bar. I also add a bottomBarTips view field and a remoteSiteJoinReported flag, so event 60 for a remote-site joiner is sent once from onUserJoin. Its reset point still needs checking there.

Tests should pin these things down. Leave, reset, video-mode change and chair change each reset the dialog manager. The stop-share and share-options dialogs open on the right branches of onShareClick and onShareRequest. The overlay prompt still carries 199 from share and 200 from back/exit. refreshSpeakingView hides the tip for a null or muted loudest user and shows the name otherwise. The hands-up dialog gets updated lists after a kick-out when it exists. remoteSiteJoinReported keeps event 60 from being sent twice.